The repeat picker reports its outcome to the caller with a bare number as the result code, and the variable holding the alarm's saved repeat label has a name that suggests a reminder rather than a repeat choice. Both make this screen harder to read next to the other alarm screens, which are being moved to the platform's named result constants. I want the repeat picker to say plainly which kind of result it returns and to name the label for what it is. Callers must see exactly the same result code and extras as before.

Today onClick creates one empty Intent and calls setResult with the literal 1 before the switch runs. Each case then saves a label and all seven day flags into the AlarmClockLab and puts a "result" extra: 4 for once, 1 for weekdays, 2 for every day, 3 for weekend. An unmatched id still finishes with code 1 but with no extra. In onCreate, the saved alarm.label goes into a local named alarmRemind. It is compared by exact string equality against the text of each row, including the optional fallback row, to decide which row is highlighted and shows its check image.

The literal 1 is not arbitrary. It is the value of Activity.RESULT_FIRST_USER, the first code the platform leaves for application use, so the screen is already using that code without saying so. Writing RESULT_FIRST_USER makes the intent visible and keeps the value byte-for-byte identical, so a caller that checks the result code sees no difference. The companion delete screen is getting the same treatment, with its -1 becoming RESULT_OK, so this keeps the two screens consistent. I am not switching to RESULT_OK. That would change the code the caller receives, and whatever onActivityResult logic consumes this result probably tests for the current value. That still needs a look before I touch anything about the value itself. There is also a possible mix-up to avoid. In the add-alarm screen the picker is started with request code 1, and the result code 1 and the "result" extra value 1 for weekdays are separate numbers. Naming only the result code keeps that clearer without touching the other two.

Renaming alarmRemind to repeatLabel is purely local to onCreate. Every use is in the five-way if/else chain, so all five comparisons change together, and the fallbackText null check stays where it is. The exact-equality rule is unchanged. A label saved under an older row text still matches no row, and nothing is highlighted, as the existing comment warns. I am not changing that behaviour here.

The file header and the two onClick comments describe the result code as 1, so they have to follow. They should name RESULT_FIRST_USER and call it "that code" for the unmatched-id path, or they will contradict the code. The header's statement that the saved label must equal the visible row text stays true and stays.

A test should launch the screen for result, tap each of the four rows, and assert that the result code equals RESULT_FIRST_USER and that the "result" extra is 4, 1, 2 or 3 respectively. It should also assert that the code is still numerically 1, to guard existing callers. A second check should set alarm.label to each row's text and confirm the matching row is highlighted and its image visible.